The permission result handling code needs a way to push the current grants for a permission id to the audio, Bluetooth and phone-state services, but the permission-check helpers offer this only under a name it does not use. It should behave exactly like the existing notify step.

Today `notifySdk(context, pie, pc)` pushes the current grants to the audio, Bluetooth and phone-state services. It always returns whether RECORD_AUDIO is granted now, but it acts only for some permission ids. The result handler wants to call this step as "sync permission state". The simplest fix is a thin static `syncPermissionState` with the same parameters that just returns `notifySdk(...)`. Renaming `notifySdk` would break its existing callers, and copying its body would let the two drift apart, so I delegate.

The same need shows up elsewhere. `PermissionItemData` needs an `id` that mirrors `permissionId`. `PermissionController` needs a result counter plus `onMicrophoneResult` and `isPermissionSkipped`, each delegating to the method it already has. None of these wrappers should change behaviour. A test should check that for several ids, granted and not granted, `syncPermissionState` returns the same value as `notifySdk` and triggers the same service updates.